BillingMigrationStep, the cleanup run at the end of a BillingMigration, is typed against unclear short names: the interface `s1.a_2`, the method `a`, a parameter of type `x1.b_2`, and calls to `db.m`. This hides that it is a Room auto-migration spec that runs SQL on the database. It should be expressed with the real Room and SQLite names so readers can follow what each step does, and so it stays consistent with BillingMigration's own migrate code.

Today the class implements `s1.a_2` and exposes `a(x1.b_2 db)`, which switches on `version`. Case 0 and case 2 delete billingData. Case 1 deletes billingData and recentBillingV3. Case 3 deletes divisions, and case 5 deletes all_billings. Step 4 and unknown steps do nothing. Each call to `db.m` is plainly executing a SQL string, so I am renaming along those lines. The class implements `androidx.room.migration.AutoMigrationSpec` and overrides `onPostMigrate(SupportSQLiteDatabase)`, and each `db.m` becomes `db.execSQL`. The statements, the cases and the `vd.h0_2.t(db, "db")` null checks stay as they are. I am not adding a separate method with a clearer name and keeping `a`, because the interface method is what Room calls and what BillingMigration calls, so a second method would just duplicate it.

BillingMigration has to change along with this. It extends `androidx.room.migration.Migration`, implements `migrate`, and calls `billingMigrationStep.onPostMigrate` in place of `a`. Any other callers of `a` still need a look. A test should pin down which tables each version clears, including that step 4 and an unknown value such as 6 clear nothing.